The test for the cloud device screen fails because the mock station it runs against now has three more inverters: H0126K0000006, H0326K0000001 and H0226K0000001. The test still expects only the original four on the inverter tab, and the original remainders after unbinding. The test should check the full inverter list in order. Otherwise it is either red or silently not covering the newer inverter serial families.

In CloudInverterTest, eachTypeTabListsTheStationsDevicesAndARowOpensItsScreen walks each device tab and compares the listed serials against a fixed list. For R.id.tab_inv that list is H0126K0000001, H0126K0000003, H0126K0000004 and H0130K0000005, and a row should open InverterDetailActivity. The unbind test later in the file, after confirming the password "secret-123", asserts the remaining serials with sns(screen). After a master (H0126K0000003) is unbound, it asserts them again. Both of those lists are built from the same four inverters. The station data behind the screen probably gained H0126K0000006, H0326K0000001 and H0226K0000001 after those four, so every exact list comparison on the inverter tab breaks.

The fix is to append the three serials, in that order, to the tab expectation and to both post-unbind expectations. The removal behaviour stays as it is: H0126K0000001 is gone after the first unbind, and H0126K0000003 is gone after the master unbind. The check that H0126K0000004's tv_parallel is GONE stays as well. I keep exact ordered lists rather than switching to containment checks. The ordering and the absence of unbound serials are what these tests pin down. Because the new rows land on the inverter tab, where a row opens InverterDetailActivity, the tab expectation also shows the H03 and H02 prefixes are classified as inverters. The battery, charger and heat pump expectations don't change. I should still confirm in the mock data that the new serials appear in exactly this order.